On the home screen, horizontal rows (chips, cards, categories, company tiles) pick up wrong spacing after scrolling: items in the middle of a row sometimes carry the extra leading or trailing edge gap meant only for the first or last item. Banners and promo tiles whose background colour or tag colour is missing from the feed show no image at all, because binding stops partway. Sections with content type 26 also do not get their own view type. Spacing should be right no matter how views are reused, and missing colours should never hide the image.

The adapter sets edge spacing by changing the MarginLayoutParams of a row's root view: marginStart for the first item, marginEnd for the last, and sometimes marginStart for position 1 as well. RecyclerView reuses holders, though, and several of these paths only ever set a margin and never clear it. In the chip bindings the first-item path sets marginStart and leaves marginEnd alone, and the last-item path does the opposite. A holder that was last bound at the far end keeps its trailing margin when it is rebound at position 0. The category binding is worse. With three or more items, only positions 0 and 1 are touched, so any holder that once sat at the front keeps its leading margin wherever it goes next. The cardView, clRoot and cardCompany paths have the same weakness, depending on which positions their branches skip.

I'll fix this at bind time by setting the margins to a known state before the position rules run. For the cardView, clRoot and cardCompany holders, I zero both marginStart and marginEnd and then let the existing branches apply itemMargin. For the chips, each edge branch also zeroes the opposite margin. The else branch already exists for middle items, but I should check that it really resets both sides. For llCategory I only zero marginStart, because with three or more items those rules only ever set the leading margin. I'll still check whether any branch there sets marginEnd, and if one does, that also needs a reset. I could instead move spacing into an ItemDecoration, which would be cleaner. But that would change how every row lays out and would need matching changes to item XML margins, so I'll stay with the adapter's current approach and make it idempotent.

The banner problem comes from applyGradientBackground, which reads three slots from the colour list. When bg_color (or primary_color in the promo path) is null, the list is short, the read throws, and the outer catch swallows the exception before the Glide load runs, so the image never appears. I'll guard the call so it only runs when the list has exactly three entries. Then the gradient is skipped and the image still loads. The comment above the list should be updated to say this. In the tag path, a null tag_bg_color gets its own guard so applyTagBackground is not called with it. A colour string that parseColor can't read still throws and skips the rest, as the existing comment says. I'm not changing that here.

Content type 26 has to return its own view type from getItemViewType, placed next to the existing check for 21. Without it, type 26 falls through to the PromoCard or default logic. I need to confirm that onCreateViewHolder and onBindViewHolder actually handle 26. If they don't, this mapping would reach an unhandled branch.

For edge cases, one-item and two-item rows still go through the first and last branches, so the order of these resets matters. Resetting before the branches means a single item that is both first and last keeps whatever the branches apply. In the chip branches, though, position 0 wins and its marginEnd now becomes 0. That matches how the branch order already behaved.

Tests should bind one holder at the last position and then rebind it at position 0 and in the middle, and check that marginStart and marginEnd match the position each time. This should cover the chip, card, category, clRoot and company holders, including a category row of three or more items. A banner with a null bg_color should still start the image load, and a promo with a null tag_bg_color should still bind its image. Content type 26 should map to view type 26.